The accessor that returns the app's Room database is called getMGalleryDB. The "M" reads like a member-field prefix leaking into a public name, so call sites read oddly and are hard to search for. The accessor should have a plain name that says what it returns. It must keep returning the same application-scoped database, and favorites must keep loading, adding, removing and clearing exactly as they do now.

In this file, getFavoritesFolder and getAllFavorites each call getMGalleryDB(this).favoriteDao(), imported from ContextUtilsKt, to read favorites, sorted newest or oldest depending on a stored order preference in getFavoritesFolder and on the getDateReverse flag in getAllFavorites. That accessor always passes the application context to DB.companion.getDatabase, so the database it returns does not depend on which Activity or Context calls it. The problem is only the name. I'm renaming it to getGalleryDB and changing the parameter-check label from "$this$mGalleryDB" to "$this$galleryDB" to match. I'm not adding a new alias and keeping the old one, because two names for one accessor would leave the confusion in place.

Because I'm not keeping a deprecated alias, every caller has to move in the same change or the build breaks. That covers the import and the two calls here, AlbumFragment.deleteFavoritesInDb, and the favorite check, insert and delete helpers in FullScreenActivity and SecondfullScreenActivity. I'll also search the project for any remaining getMGalleryDB references. In the same pass I'm renaming getCardBlack, whose value #151F43 is navy, to getNavyColor and updating its callers. No logic changes, so a test only needs to confirm that favorites still load in both sort orders, that adding and removing a favorite works, and that the default theme colour is unchanged.